Leaving an exercise or rest screen (switching apps, turning the screen off) only stops the GIF; the countdown keeps running unseen and the routine can move on without the user. The timer should pause while the screen is hidden and carry on automatically on return, while a manual pause stays paused.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. countDownTimer is left ticking in the background. The comment in onStart already promises that a paused countdown stays paused until continue is pressed, but nothing pauses a running one when the activity stops. In onStop, if the timer is running (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer, and record that I paused it. In onStart, if that record is set, I clear it and performClick() on R.id.continuar. Reusing the continue button's handler keeps one resume path instead of copying timer creation into onStart. It probably rebuilds the timer from timeRemaining, which I still need to confirm is kept current by onTick.

A manual pause leaves the flag false, so the timer stays paused on return, and a canceled timer is untouched. I need to check that countDownTimer is never null when onStop runs. The same fix goes into every exercise and pause activity that uses this timer pattern. A test should send the activity to the background mid-count, wait, and check the remaining time has not dropped and resumes on return. It should also check that a manual pause survives a background/foreground cycle.